The hazardous-waste category picker screen (four levels, each chosen in a separate list screen) no longer builds against its view model. The view model now exposes its category list and the three level indices as ordinary lifecycle LiveData, but the activity still observes, reads and writes them through short, unclear members and imports from an unclear package. The screen should use the standard lifecycle API so it compiles again and behaves exactly as before. That means the same level cascade, the same handling of cancelled or empty picker results, and the same refusal to submit a non-leaf category.

Right now the activity wires everything through members whose meaning I can only infer from how they are used. `i(this, observer)` registers an observer against the activity, `e()` reads the current value, and `p(x)` writes one. The two imports, `d.v.r` and `d.v.s`, supply a mutable holder type and an observer type. The cast `vm.firstCategoryIndex as r<Int>` is there so `p` can be called on the indices. The observer lambdas leave early with `return@i`. The view model now declares `categories1`, `firstCategoryIndex`, `secondCategoryIndex` and `thirdCategoryIndex` as plain `MutableLiveData`, so none of those calls resolve.

The mapping is direct. `i` becomes `observe`, `e()` becomes `.value`, and `p(x)` becomes an assignment to `.value`. I'm choosing `setValue` over `postValue` because every write happens on the main thread, inside `onClick` and `onActivityResult`. A synchronous set keeps the order of "store index, then observer updates the views" the same as today. The early exits have to become `return@observe`, because the label follows the function the lambda is passed to. If I miss one, it won't compile.

For the imports, I'll alias `MutableLiveData` as `r` and `Observer` as `s` rather than rewrite every use. The `as r<Int>` casts in `onActivityResult` then keep working. So does anything else in the file typed with `s`, probably the declaration of `categoriesObserver`, which I still need to check. The casts are now redundant, since the fields are already `MutableLiveData<Int>`. Dropping them would be tidier, but keeping them limits the change to the API calls. The toast in the submit branch moves from `toastMsg.p(...)` to `toastMsg.value = "请选择品类"`. That assumes `toastMsg` in `BaseViewModel` is a `MutableLiveData<String>`, which I should confirm. Another new screen already assigns it this way, which makes it likely.

The edge cases should come out unchanged. A missing "intent_position" extra gives -1. Each observer compares the stored index with -1 and returns before any lookup, so nothing is dereferenced. The level-4 branch instead passes the -1 straight to `get`, since its `?: 0` only applies when `data` is null, and that stays as it is. The second- and third-level lookups still fall back to 0 with `?: 0` while an upper index is unset. A result that isn't `RESULT_OK` still matches no branch, so a cancelled picker leaves the earlier choice in place. Submitting is still refused while `isSelectedOver` is false, which blocks a category that has sub-levels.

The other thing I need to look at is whether the base activity supplies `vm` and `mContext` the way this file expects. Passing a lambda where `observe` wants an `Observer` relies on SAM conversion for a Java interface, which Kotlin handles here. The other observers in the file should be checked for the same unclear calls, along with anything between the shown sections.

A test should pin down the following. Picking a first-level entry shows its `trashName`, and if it has no children, selection is complete and the lower rows are hidden. A second- or third-level pick writes "（code）name" when `trashCode` is non-empty and updates `vm.result`. A level-4 pick resolves through all three stored indices. A missing position extra at levels one to three changes nothing. Pressing submit before a leaf is chosen raises the "请选择品类" toast and returns nothing.